When a user reopens an existing refund application to edit it, the refund reason list can be filtered against the wrong apply mode, so it may offer reasons that do not fit the refund being edited. The images already attached to that refund are not recognised as existing uploads. Tapping the reason field before the reasons have loaded can crash the screen. Editing a refund should show the correct reasons, keep its existing images and never crash.

Today the order-detail callback always calls loadRefundReasons, and when refundType is 2 it also calls loadRefundDetail. Both requests are in flight together. The comment says the reasons are filtered against applyMode as it stands when their response arrives, and the refund detail probably sets applyMode, so the outcome depends on which response returns first. A delay would only hide the race. Instead, for refundType 2 I'll load the reasons from inside the refund-detail success handler, once the detail has been applied. Other types keep loading them right after the order detail, as they do now. The reasons request still follows the order detail on both paths, so orderStatus and the refundTv label are ready. It is worth checking that applyMode really is set before the point where I make the call.

While editing, each existing image URL is set as the tag of the upload slot view itself, not of its image view. The code that collects uploaded URLs probably reads the tag from getImageView(), so the old images appear missing. I'll move the tag onto the image view and fix the comment, and I should confirm the reading side agrees. The reasonTv click loops over refundReasons, which is still null until the response arrives, so I'll ignore the tap in that case. A test should check that, in edit mode, reasons are filtered by the refund's own applyMode, existing images survive resubmission, and an early tap does nothing.